The "gone screen" check that stops a games listener from filling dead views is duplicated between the gender-games listener and the all-games listener, and the two copies decide the owner's type differently. One shared behaviour is wanted, so the copies cannot drift apart.

Right now GenderGamesListener.onDataChange uses its own kind field to decide what owner is. When kind is 0 it casts owner to HomeFragment and checks for a null view. Otherwise it casts to ViewAllActivity and checks isDestroyed. If the screen is gone, it removes itself from the "Games" reference and returns. AllGamesListener does the same thing, but it tests owner instanceof HomeFragment instead of kind. So the two copies agree only as long as kind 0 always goes with a HomeFragment owner. That is probably true, but the constructors still need a look to confirm it.

I'll put the check in one public static method on AllGamesListener. It takes the listener to remove and the owner, and it returns whether the listener left. Both onDataChange methods will call it and return early when it returns true. The helper keeps the instanceof test rather than kind, because kind means nothing to AllGamesListener. The owner's actual type is the more reliable signal.

GenderGamesListener then no longer needs GameDatabase. Its import swaps to the alllisteners package. A test should check three things. A HomeFragment with no view detaches the listener that was passed in, not some other one. A destroyed ViewAllActivity detaches it too. A live screen still gets its games filled. The same kind of cleanup applies to ViewCallback, which duplicates BannerListener. BannerListener must stop being final so that ViewCallback can extend it.